In the FTP data channel, the flag that decides whether received data goes to a local file is called `resuming`. Yet it is set whenever a file name is present, not only when a transfer resumes. The misleading name makes the receive logic hard to read and easy to break, so it should be renamed to say what it really controls.

Right now `receiveFile` sets `resuming` to true whenever `super.fileName` is non-empty. It then opens the file for write and truncates it at `bytesTransferred`. Later, in the mode-1 branch of the data handler, the same flag decides whether incoming bytes are written to the file along with the trailer on eof, and whether the segment callback goes to `client.onSegment`. None of that depends on resuming. Truncating at a zero offset covers a fresh download as well. So the name implies a resume-only path that doesn't exist.

I'll rename the field to `writingToFile` and leave the condition and every branch exactly as they are. That keeps this a pure rename with no change in behaviour. The field is private, so only this class uses it, though any other references in the file still need a look. Existing tests should pass unchanged. A useful check is that a non-empty file name with a zero offset still writes to the file.